The weather warning helper's method names do not say what they return. One gives the warning's type name and another gives its severity level name, but their names only describe slicing a code into a prefix and a suffix. Every screen that shows warnings, such as the warning pager and the warning tips dialog, is harder to read and easier to misuse because of this. Callers should read clearly as "warning type" and "warning level" lookups. The titles, icons, backgrounds and level colours shown to users must stay exactly as they are.

In the pager adapter, `WeatherResourceHelper.mapCodePrefix(bean.code)` provides the warning type. It forms the first part of the title and is passed to `getWarningIconRes` to pick the icon. `mapCodeSuffix(bean.code)` provides the level. It forms the second part of the title, decides the circle background (an empty result falls back to `cicle_solid_ff0690ff`), and feeds `warningView.setLevel`. The names describe string slicing rather than meaning. That is why the same suffix call appears three times without anything saying it is the severity.

I am renaming the helper methods to names that state their meaning: type name and level name. The resource lookup used by the tips dialog also gets a name saying it returns a gradient drawable, not a generic level resource. I could add descriptive wrappers and keep the old names. That would leave two ways to ask the same question, so a straight rename with every caller updated is cleaner. The Kotlin `WarningTipsDialog` builds its title the same way and needs the same change. Any other callers elsewhere in the project still need a look so nothing keeps the old names.

Behaviour must not move. The empty-level fallback, the level-to-background branches, the icon choice and `setLevel` all still receive the same strings. A test should fix the title text, icon resource, background drawable and level for a few representative codes, including one with an empty level part, and confirm they match what the current code produces.